When the address lookup in `resolvePlaceId` fails at the network level, for example with a timeout or no connection, the error never reaches whoever subscribed to the returned Observable, and the app may crash. I want such failures to arrive as normal errors and the inner lookup to stop when the caller unsubscribes.

Right now `resolvePlaceId` builds an `Observable.create` and, inside it, subscribes to `networkDataSource.getAddress(area.name)` on `Schedulers.io()` with only an onNext lambda. Non-successful responses are already sent to `emitter.onError` with the response message or "Something went wrong!". But if the source itself errors, for example an exception from the network layer, there is no error consumer. RxJava then routes it to the global error handler, which probably crashes the app. The outer emitter also never terminates. On top of that, the inner Disposable is thrown away, so disposing the outer subscription leaves the request running.

The smallest fix is to pass an error consumer that forwards to `emitter.onError` and to hand the returned Disposable to `emitter.setDisposable`, so downstream disposal cancels the inner lookup. I'm not rewriting this as a flatMap chain because the success branch emits or errors under several conditions, and this change keeps that logic as it is. A test should make `getAddress` emit an error and assert that the returned Observable fails with that same throwable. It should also check that disposing the outer subscription disposes the inner one.